Kaola FM category screen code still calls the old preference helper, with its numbered overloads like getBoolean2, and the old Kaola service method names. These no longer match the shared preference utility and the Kaola service interface the rest of the app is moving to. Update this fragment so it builds and behaves the same against the current APIs.

KaolaCategoryFragment does two things that depend on outside APIs. First, it fetches subcategories through KaolaApi.getService().getSubCategories(key, sign, selectedId). Second, in activateDevice it reads the "KeyActivateFlag" boolean from the "KaolaSpName" store with PreferenceUtils.getBoolean2 to decide whether to skip activation and go straight to initDevice. The KaolaApi wrapper now returns a service type from a different package, and the preference helpers have moved to a single PreferenceUtil with plain overloads (getBoolean, put, getString). So these calls need to follow. KaolaSearchFragment, SwitchItemView and the other users are being moved over the same way.

The change is mechanical. I swap the import to com.zenrevo.remote.util.PreferenceUtil, call getBoolean with the same store name and key, and call listCategories with the same three arguments. The stored flag name and the RxJava scheduling stay exactly as they are. The two-argument getBoolean probably defaults to false, like getBoolean2 did, so an unactivated device still goes through activation, but I should check that. A test should confirm that a stored true flag skips activation, and that the category request still goes to the same endpoint with the same parameters.